The keypad touch handling reads its auto-commit behaviour through a config accessor named for "auto commit". The configuration object now exposes that setting as "auto submit". The touch listener needs to read the same setting under that name so the keypad still submits automatically when input is complete and the setting is enabled.

KeypadTouchListener2 checks, in both branches of its touch handling, whether the keyboard state equals -6247240307665525874L, whether there is no pending input, and whether keypad.config is non-null with auto-commit enabled. Only then does it move the keypad to state 854218771530054135L. The configuration class is being reworked: it gains an autoSubmit boolean among many other fields. So the accessor the listener calls is probably being renamed to isAutoSubmit, and the old isAutoCommit call would no longer resolve.

The smallest fix is to call isAutoSubmit in both branches and leave the state constants, the pending-input check and the null guard as they are. I would rather not keep a deprecated alias on the config class, because two names for one flag invites drift. Other callers of isAutoCommit probably exist and still need a look. A test should pin that, with autoSubmit true and no pending input in that state, the listener sets 854218771530054135L, and that it does nothing when autoSubmit is false or config is null.